When a voice-list reply comes back, the loader is meant to show it only if the sort order it was requested with is still the current one. Today that request order travels through a shared field that is set and cleared around each reply. This is fragile and can tag a page with the wrong order. Each reply should be checked against its own request's order, and the public handleResponse(frame) entry point should keep behaving as it does now.

Right now the onMessage callback writes its captured requestOrderBy into the instance field replyOrderBy. It then calls handleResponse(frame) inside a try/finally that resets the field to null. Inside handleResponse, listOrderBy is computed as replyOrderBy if it is non-null, or orderBy otherwise. So the order belonging to one reply is carried as shared mutable state on the loader. If the public handleResponse is ever entered while that field is set, whether re-entrantly or from another thread, it picks up an order that belongs to a different request. The finally block exists only to undo that side channel.

I'll pass the order as a parameter instead. A private handleResponse(frame, listOrderBy) does the work. onMessage calls it with requestOrderBy. The public handleResponse(frame) delegates with the current orderBy, which is the same fallback it gets today when replyOrderBy is null. With that, the replyOrderBy field and the try/finally can both go. Behaviour should otherwise stay the same, including the lastReqTime update happening before the items are read, and the fact that only IOException is caught. A test should check two things: a reply requested under one orderBy is not shown after orderBy changes, and a direct call to handleResponse(frame) still compares against the current orderBy.